The IE815 save test is hard to follow and does not match how a user fills in the screen. The dates and document number of the main form are set while the guarantor window is still open with unsaved input, and the opening comment lists the line and the guarantor as if they happened during the consignee and carrier picks. The picker helper also claims a "first row when null" mode that the test does not need. The test should read in the order of the real workflow: parties, a line, a guarantor, the other dialogs, then the main form's dates and save. Its helpers should document only what they actually do.

The test for saving an IE815 document picks the consignee and first carrier through SearchCliente, and checks the consignee against sian_accise. It then adds a line and opens the guarantor window, typing a code, an identifier, a name and a language. At that point, with the guarantor dialog still unsaved, it jumps back to the main node and sets dtp_datadocdaae, dtp_datadocsped and editText_numerodocdaae through TestEnv.fx. Only after that does it press salva on the guarantor. Then it adds a certificate, a transport detail and a DAU, and saves the main form.

The date block sits in the wrong place. A reader sees main-form fields being filled in the middle of a child dialog's input, as if they belonged to the guarantor. It also means the test changes the parent screen while a child window holds pending data. A user would not do that. If the guarantor save, or any later dialog, touches those parent fields, the test would probably hide or confuse the cause. The opening comment makes this worse: it says the consignee, carrier, line and guarantor are all handled together, while the line and guarantor really come after the Verifica Dest check.

I want to move the three field settings so they run after the DAU dialog is saved and just before clic(s, "salva"). The values stay as they are: 2 March 2026, 3 March 2026 and "15". That keeps every dialog self-contained. Each child window is opened, filled and saved before the next step, and the main form's own fields are completed last, just before the main save. I prefer this to leaving the block in place and only adding a comment, because a comment would still describe an odd order. The assertions on the saved row, the certificate, transport unit and DAU query, and the table row count do not depend on when the dates are set, as long as it happens before the main save. Alongside the move I split the comment: the first keeps only the consignee and first carrier, and a new one before riga(s) covers the line and the guarantor typed in FinestraGaranti.

The scegli helper has a similar mismatch. Its Javadoc says it takes the first row when riga is null, and it builds a fallback predicate p for that. The calls in this test all pass explicit predicates on getColumn_codice. I want to drop the fallback and use riga directly, both in the wait and in the selection. I will also reword the doc: Search is pressed only when the picker has such a button, since the code fires every matching ".button" and does nothing when there is none. Before I remove the null branch I still need to check every scegli call in the file. Any caller passing null would otherwise fail with a NullPointerException inside the stream. If one exists, it should get an explicit predicate that describes the row it means.

Edge cases are few. Waiting with anyMatch on a real predicate is stricter than "any row". A picker that loads the wrong data now times out instead of silently choosing the first row, which is better for a test. The Search-button lookup is unchanged, so pickers without one behave as before.

After the change, the test should still pin down the same things. The consignee check message should still read "Autorizzazione: Authorized consignee CPA: W200 Descrizione: Vino". After the main save, exactly one row should appear in the table, and the stored certificate, transport unit AB123CD and DAU1 should be joined correctly. The difference is that these results now come from a flow that follows the real order of use.